Opening a saved search from the saved tab does not bring its results back. A member can save a search from the results screen, for example "stock" narrowed to Kia, and it shows up on the saved tab's searches page under the name they chose. Tapping it there should open the same filtered results again, inside the saved tab, but it does not reliably do so. Saving a search and running it later is the whole point of the feature, so a saved search needs to keep the query it was made from and reopen exactly those results.

Two things get in the way today. First, ListingViewModel.getSearchTitle() hands the save flow listingData?.searchContext?.title, which is a display title and not the search itself. So what gets saved is probably not something that can be run again. Second, when SaveSearchDataViewMapper maps the saved searches the API returns, it builds each item's saveSearchAction by running item.saveSearchAction through the generic actionMapper and then casting with `as? SaveSearchActionViewData`. If the mapper returns some other type, or the API sends no action, the cast gives null. The row then has nothing to run when tapped. The item already has its silo and predicate right there.

My fix is to make getSearchTitle() return searchQuery, so the saved search keeps the query it was made from. getSearchDescription() stays as it is. In the mapper I will stop relying on the cast. Instead I build SaveSearchActionViewData directly from item.silo and item.predicate, and carry over item.saveSearchAction?.actionType. I prefer this to tuning the actionMapper, because the silo and predicate on the item are what actually define the search. The generic action mapping gives no guarantee about which type comes back. A missing saveSearchAction now just means a null actionType instead of no action at all. I'll update the mapper's doc comment so it says the search it runs again is its silo and predicate.

The existing test in SavedSearchesTest routes to "stock" with a null predicate, expects "36 results", and saves the search as "Any car". That cannot tell "reopened the same search" apart from "opened the unfiltered silo". I'll route with the predicate "(And.Service.Sollatra._.Make.Kia.)" instead, expect "4 results", and save the search as "Kias". I'll also build the rule with a plain TestAppRule() and drop buying = true. Whether anything else in this test relied on that option still needs a check.

The test should pin down the full round trip. It saves from the results and waits for the PUT to saved-searches. It then checks that "Kias" is listed on the saved tab's searches page. Finally it taps "Kias" and expects a BuyResultFragment inside the saved tab's child fragment manager (tag "tab_2") showing "4 results". The filtered count is what proves the predicate was carried through, rather than some listing merely appearing.